The remember checks compare each value from composer.rememberedValue() against androidx.compose.runtime.m.a, an unclear name that says nothing about its role as the empty-slot marker. Readers cannot easily tell what is being checked. These checks should use the documented public marker name, without changing behavior.

In NestedScrollModifierFactory, two remember blocks read composer.rememberedValue() and rebuild the cached value when the inputs changed or the slot still holds androidx.compose.runtime.m.a. The first block builds an ActionLambda over state, flingCanvasMinOffset and flingCanvasMaxOffset when invalid is true. The second builds a NestedFlingConnection when swipeState changed. The comments already describe m.a as the "no usable value" marker, but the name hides that. Composer.Empty is the public name for the marker that rememberedValue returns for an unfilled slot, so I am switching both identity checks to it.

I am keeping the === identity checks and the invalid or stateChanged conditions exactly as they are. Only the marker reference changes, so the caching logic stays the same. The same substitution is needed wherever m.a appears, including the ScreenLambda classes and the comment and confirm screens, and some of those bind the marker to a local called empty first. I should search the project for any remaining m.a references. A test should confirm that the connection instance is reused across recompositions when swipeState is unchanged, and is rebuilt when it changes.